The input watcher for the withdraw-apply amount field implements a consumer interface with unclear names, io.a.b.a.a.b_2 and a single method a. That makes the code hard to read. It should implement the readable consumer type, with the same forwarding behaviour as before.

Today WithdrawApplyInputWatcher implements io.a.b.a.a.b_2. Its method a(Object) casts the value to Editable and calls fragment.onAmountChanged with the stored EditText and that Editable. The factory of returns the b_2 type. The names say nothing about intent. Other watchers and consumers in the project, such as TextViewAction, AuthEditableConsumer and EditableHandler, are moving to io.reactive.function.Consumer with accept(Object). I should do the same here, so every call site deals with one readable type. I'm changing the interface, the return type of of and the method name. I'm leaving the body alone: the cast, the pairing of fragment and EditText, and the ClassCastException for non-Editable values all stay.

Callers that call a(...) directly, or store the result as b_2, also have to change. Those are probably the fragment's subscription setup. Because this is a rename across many files, whatever subscribes with these consumers must expect the new interface. A test should check that accept forwards the same Editable instance and EditText to onAmountChanged, and that a non-Editable argument still throws.